Row handles in the Realm proxy code are typed as `io.realm.internal.C_2`. That name says nothing about what the type is, so `BillOfMaterialProxy`, the module mediator and the object context are hard to read and review. Every getter, setter, `equals` and `hashCode` casts `proxyState.row` to this opaque type. The row type should go by a descriptive name that says it is an unchecked row, used the same way everywhere it appears. Persisted data and proxy behaviour must stay exactly the same, and the project must still compile.

In this proxy, every access to the underlying row casts `proxyState.row`, or `n1().row` on another proxy, to `C_2` before calling methods on it. `M` reads strings, `c` writes them, `o` reads the integer id, `r` gets the `OsList` for items, `T` returns the object key, and `e().q()` gives the table name. The type comes from `io.realm.internal.C_2`. Nothing in the name tells a reader that this is the row object. The cast appears in the insert paths, the accessors, the list setter, and in `equals` and `hashCode`.

The fix is a pure type rename. Every `C_2` becomes `UncheckedRow`, and the `C_2` import goes away. I don't want to touch the method names called on the row, such as `T`, `M`, `c`, `o` and `r`. That would be a much wider change across the row class and every caller, and it isn't needed to make the casts readable. Keeping the method calls identical also means the runtime behaviour can't drift. The same objects get cast, and the same native calls run with the same column keys.

The rename only works if it is applied consistently. `ShrunkRealmObjectContext` declares its field `b` and the `row` parameter of its `b(...)` method with the old type, so both need the new one. The `DefaultRealmModuleMediator` insert paths for basket, remote config, receipt, stock take, cart and the rest cast `n1().e` to the old type before calling `T()`, so they change too. The class declaration itself and any remaining references elsewhere still need a look, and a project-wide search for `C_2` should come back empty when I'm done. In this file I also need to confirm that `UncheckedRow` resolves once the old import is gone. The cast sites write it unqualified, so it probably needs its own import if one isn't already there.

A few details must survive unchanged. The `equals` check still compares table names with the null-tolerant ternary before comparing object keys. `hashCode` keeps the 527/31 formula over the realm path, the table name, and the folded 64-bit object key. The `id` getter still narrows the stored 64-bit value to `int`. The items setter keeps its two branches. When the list is null or its size differs from `r.a0()`, it clears and appends through `ExceptionFactory.addRow`. When the sizes match, it overwrites entry by entry through `setRow`, and in both branches each element is validated with `checkValidObject` first. Both the `code` and `name` setters still reject null with their existing `IllegalArgumentException` messages, and the trusted-proxy branch keeps its local `objectRow` variable, now with the new type.

I'm deliberately leaving alone anything that isn't about the type name. For example, `realmGet$description` reads `codeColumnKey` and `realmGet$title` reads `nameColumnKey`. Whether those pairings are right is a separate question, and a naming change shouldn't quietly alter which column a getter returns.

For tests, compilation across all touched files is the main gate. Beyond that, I want a round trip on a `BillOfMaterial`-style object. Insert it, then read the id, code, name and items back. Replace the item list once with a list of the same length and once with a different length. Check that `equals` and `hashCode` give the same results as before for two proxies of the same row and for rows in different tables. An insert of an already-managed object should still return its existing key, not create a new row.